When the user turns the sport energy ring, the part of the value it produces reads like "3.0" instead of "3". The weight built from it can come out as "52.3.0", which fails to parse when the user moves on to the dial screen. The ring value should be a whole digit so the weight text stays a valid number.

Inside the radialView.post Runnable, the ring listener sets currentDecimalPart by concatenating the float value with an empty string. Java formats a float with a trailing ".0", so a ring position of 3 becomes "3.0". The comment near the Intent to Jq_ShowDialActivity gives the failure case: "52.3.0" breaks Float.parseFloat(weightStr). Presumably the decimal part is appended after an integer part and a dot, giving two dots.

The simplest fix is to cast value to int before concatenating, so "3" comes out. I don't reformat the string or strip ".0" further downstream, because the cast fixes the source and needs no parsing. Truncation, not rounding, is fine if the ring only reports whole steps. I still need to check how the listener produces value to confirm that. I should also update both comments: the one in the Runnable, and the one near the Intent so it no longer blames the ring listener. A test should set the ring to a whole value and check that the weight string parses as a float with a single decimal digit.